The digital card instruction screen keeps using the ViewModel from an earlier instance of the fragment when the fragment is recreated, for example after a configuration change. Each fragment instance should get its own fresh ViewModel, built from that instance's current inputs, and that ViewModel should be released when the instance is destroyed, so stale state or references are not carried over.

In onCreate the fragment builds a factory and then calls ViewModelProvider(this, factory). Because the fragment is used as the ViewModelStoreOwner, a recreated fragment gets back the DigitalCardInstructionFragmentViewModel that already exists in the fragment's store. The factory is only used the first time, so whatever the new instance passes into it is ignored. I want the ViewModel's lifetime tied to this one fragment object. Other options, such as a custom key or the activity's store, would still share or retain the instance across recreations. So I give the fragment its own private ViewModelStore field and pass that to ViewModelProvider.

Nothing clears that store automatically, so I override onDestroy and call clear() before super.onDestroy(). That triggers onCleared on the ViewModel and avoids leaking it. Since the store is created fresh with each fragment object, nothing survives recreation. Any state that must survive, if there is any, probably needs to go through savedInstanceState, and that still needs a look. A test should check that recreating the fragment produces a different ViewModel instance and that onCleared runs when the fragment is destroyed.